A saved long-touch coordinate entry that has its point list but no trailing disable flag loads wrong. Its points are dropped, and the point list is read as the disable value. Entries should load correctly whether points, disable, both or neither were written.

In the parsing loop, the point list is read from index 11 only when tempDataArray.size() > 12. The disable flag is read from the last slot whenever the size is over 11. The code assumes that an entry with points always carries disable too. An entry written with points but no disable has exactly 12 slots. The size test then skips its points, and the disable check calls getString(0) on the point list and passes the result to Boolean.valueOf. The size alone cannot tell "points only" from "disable only", because both give 12 slots. So I decide by what the slot holds. A point list is an array of arrays, so if the first element of index 11 is itself a JSONArray, index 11 holds points. If the last slot has that shape, there is no disable slot, and disable keeps its default.

One edge case still needs a look: the type check calls get(0), so an empty array in either slot would fail. Tests should cover four shapes: 11 slots, 12 with points, 12 with disable, and 13 with both. Each should give the right point count and disable value.